The test docs in the hospital homepage tests start with labels like "C9:" and "C8:". These refer to case numbers that mean nothing to a reader of the code. The comments should just describe the user scenario each test covers, so they read on their own and stay correct if the numbering changes.

In HospitalHomepageTest, the KDoc above the hospital-opening test starts with "C9:", and the one above doctorListOfAHospital starts with "C8:". Both are case identifiers from some outside numbering. Someone reading the test gets nothing from them. They also hint at an order, since C9 comes before C8 in the file. If that numbering is renumbered or dropped, the comments drift out of date. The rest of each sentence already describes the scenario well, so I only drop the prefix. I capitalise "A user opens a hospital…" now that it starts the sentence. The doctor-list comment starts with a quoted "view all" and reads fine as it is.

I change no test code, assertions or names, so behaviour stays the same. Other test classes that extend HomeTest probably use the same "Cn:" prefixes. I need to look at them and clean them the same way for consistency. There is nothing for a new test to check. It is enough that the existing tests still compile and pass.